The cleanup screen's item-summary code is hard to read and maintain. The lazily created view-model owner is typed with an unclear internal holder type instead of Kotlin's standard Lazy. The item-count parameter is named just `i`. The string and plural lookups use bare numeric resource IDs, so nobody can tell which text is shown. The same unclear lazy type shows up in other places that read permission and storage-settings holders. The goal is clearer code with the exact same behaviour on screen.

Right now `CleanupFragment` builds its view-model owner through `W9.e_2.e0(...)` and keeps the result as a `g5.b_2`. Both names are unclear. From how it is used, it is probably a lazy holder, so I want to type it as `kotlin.Lazy` and create it with `LazyKt.lazy` around the same `o_2(ownerProvider, 1)` initializer. The holder is still passed the same way to the two `StoreProducer` calls and to `FactoryProducer`, so the view-model wiring itself stays the same. Other places store `compat.PermissionCompat.lazyValue` and `StorageSettings.holder` into `g5.b_2` locals, for example in `ActivityResultContracts`. Those locals have to become `kotlin.Lazy` as well, and those fields probably need their declared types updated too. I still need to check each caller of the old holder type so nothing fails to compile.

In `formatItemSummary` I am renaming `i` to `itemCount`, which matches the existing comments about counts. I am also replacing the numeric IDs with generated resource names from `com.onemagic.files.R`. The new names are `R.string.cleanup_nothing` for the zero case, `R.plurals.size_bytes` for the small-size branch, and `R.plurals.cleanup_summary` for the summary. This only makes sense if each name resolves to the same resource the old number pointed to. I have to confirm that `R` actually declares those entries under those names, because a name that points to a different resource would quietly show the wrong text.

The logic stays exactly as it is. Zero items returns the fixed string whatever the size. A size of at most 900 uses the byte plural with an exact int cast. Anything larger goes to `Formatter.formatFileSize`. The count is still passed twice to `Strings.format`. A test should pin down three things. Zero items gives the "nothing" text. 512 bytes gives the byte plural. 2048 bytes plus a count gives the summary plural with the formatted size and a count that agrees in both places.